The loading-indicator class that several activities share, including the subscription screen, has an unreadable name (bqulaia6). That makes call sites hard to follow and review. It should get a descriptive name so it reads as a loading dialog everywhere it is used. The same screens also stack a second, redundant nullability annotation on top of @Nullable in their callback parameters. That should be cleaned up so each parameter carries a single, standard annotation.

Right now the subscription activity keeps a helper field of type bqulaia6 and constructs it with the activity in its setup code. The same type is used as loadingDialog in the beautify activities. The name says nothing about what the class does, so anyone reading these screens has to open the class to learn it is a loading dialog. I'm renaming the class to LoadingDialog in the com.alipay.sdk.m.reward3 package and updating every import, field declaration and constructor call. The field name helper stays as it is, because only the type is unclear. Renaming the field as well would widen the scope for little gain.

onActivityResult here carries both @Nullable and @MayBeNull on the Intent parameter, and the other activities pair @Nullable with NullableType or IntentHint. These extra annotations say nothing beyond what androidx @Nullable already says. I'm dropping them along with their imports and keeping the androidx one, which tooling already understands. Whether those annotation classes are still used anywhere else is a question for a project-wide search before anyone deletes them.

The rename also touches the method surface. At least one caller moves from show(imagePath) to showWithImage(imagePath), so I need to find every call to the old image-taking show overload and update it. Otherwise the build breaks. A compile of the whole project is the main check. Beyond that, I'd confirm the subscription screen still shows and dismisses its loading dialog and still handles the result in onActivityResult as before.